The avatar item editor, along with the item set editor, the creator screens and the final creator screen, is full of explicit casts that no longer earn their place. These include casting `config.selected` to `Customization.ItemSlot`, `layout` to `EditorLayoutScreen` or `CreatorFinalLayout`, and the `Equippable` component to `Equippable`. The screens already carry these types through their generic parameters, so the casts only add noise. They also make long expressions hard to read, and they hide what the type system already guarantees. Remove the redundant casts without changing any behaviour.

Right now `buildAvatar` and `buildItems` in the avatar item editor keep writing `((Customization.ItemSlot) config.selected)` to reach `label` and `description`. The same applies to the slot lookup and its hair-to-hat fallback, and to building the `ColorPickerOptions`. `buildAvatar` also casts `this.layout` to `EditorLayoutScreen` before adding the colour button to `action`. The class is an `EditorScreen<Item, Customization.Ite...>` (the second type argument is probably `Customization.ItemSlot`), so `config.selected` is probably already typed as that slot type. `layout` is probably typed as `EditorLayoutScreen` through the base class's generics. Each cast is therefore a cast to a type the compiler already knows.

I'll simply drop the casts and rely on the declared generic types. I won't add local variables or helpers for the selected slot, because that would restructure the logic rather than clean it up. The goal is a smaller, purely mechanical change. The null checks stay exactly as they are. `config.selected == null` or a null `label` still makes `buildAvatar` return before creating the button. The click handler and `buildItems` still use the same lookup, so the button appears only when a click would open the picker.

The other screens need the same treatment. In `ItemSetEditorScreen`, `item.get(Equippable.class)` already returns an `Equippable`, and `layout.purchase` can be reached directly in `updatePurchase`. In `CreatorScreen`, `layout.editorConfig`, `layout.action` and `layout.initCloseButton()` no longer need casts. In `CreatorFinalScreen`, which extends `LayoutScreen<CreatorFinalLayout>`, `layout.next` is reached directly. This only compiles if the field types and the `get` method's generic signature really are what I expect, so the compiler is the real check here.

Behaviour doesn't change, so no new test is required. If anything, a test should confirm that the colour button still appears only for a labelled slot that has a matching item or hat. It should also confirm that a purchased set still disables and relabels the purchase button.